The NC/2 byte encoder and decoder classes have one-letter names, `W` and `R`. Every import of them reads as `...nc2.W` or `...nc2.R`. At call sites such as `R(v).u64()` or `W().str(...)`, a reader cannot tell what these types are without opening their definitions. The names are also easy to confuse with Android's generated `R` resource class. Please give them descriptive names, `ByteWriter` for the encoder and `ByteReader` for the decoder, everywhere they are used: the store, codec, messaging and notes code. No wire format or stored byte may change.

In this store, the DL, epoch, outbox, queue and sent records are framed with the NC/2 substrate types `W` and `R`. `putDl` builds its key from a UID string plus a u64 version. `putEpoch` writes dlVer, n, createdMs and a 32-byte key. The outbox, queue and sent log write a UID, some u64 fields and a blob capped at 65535. The outbox and queue then write a file list through `encFiles`/`decFiles`, limited to 10 entries of ASCII strings up to 64 bytes. The loaders mirror this with `R`, and each one sits inside `runCatching`, so a bad row is skipped rather than failing the whole load.

There is no bug here. The problem is naming. `W` and `R` say nothing about what the classes do. `R` in particular collides visually with the Android resource class in a file that already imports `android.content.Context`. I'm renaming them to `ByteWriter` and `ByteReader`, which matches the class's own description as the canonical NC/2 encoder. I considered keeping the old names through an import alias or a typealias. I'm not doing that: it would leave two names for one thing, and the point is that call sites read clearly.

The rename in the encoder's own file is mechanical. The class declaration changes, and so does every fluent method's return type, from `raw`, `u8`, `u16`, `u32`, `u64`, `i32` and `fixed` through `str`, `blob`, `opt` and `count`. The method bodies, the range checks and the `fail` codes stay the same, so the bytes produced stay the same. The reader class gets the same treatment. Its methods (`str`, `u64`, `u32`, `take`, `blob`, `count`, `magic`, `done`) keep their names and behaviour.

Other files also have to change. In this store, the imports and the `encFiles(w: ByteWriter, ...)` and `decFiles(r: ByteReader)` signatures change, along with every constructor call. In `Codec`, `encUid` and `decodeStr` change. In the messaging client, the burn list read (up to 64 u64s via `count(64)`) and the `burn` writer change. In `NotesCrypto`, `writeNkes`/`readNkes`, the key share encode and decode, and `backupSeal` change, and the doc comment that mentions the "R/W substrate" should be updated too. The classes are `internal`, so nothing outside the module should break. I'll still grep the whole module for remaining `W(`/`R(` uses and imports, including tests, because it would be easy to miss one in a file I haven't opened.

While touching the messaging client, I'm also tidying two small things next to the renamed lines. Two freshness checks compare against the literal 604800000L, which is seven days. They should use a named `WEEK` value instead, which probably already exists or needs defining with that exact value. A redundant `as JSONObject` cast on the history fetch can also go, assuming `http` already returns something the next line can call `optJSONArray` on. I need to confirm that return type before dropping the cast.

The risk is silently changing the encoding, which would make every stored DL, epoch, outbox, queue and sent row unreadable. Because the loaders swallow errors, such rows would just disappear. A test should round-trip each record type through the put and load pair and get the value back intact. It should also check a fixed byte vector, for example the encoding of one `Epoch` or `encUid`, against the bytes produced before the rename. Existing loaders must keep skipping malformed entries, for example a DL value shorter than 8 bytes or an epoch with trailing bytes rejected by `done()`.